When a playlist expansion is cancelled, the playlist manager marks it cancelled and reports an error, but it then keeps going with the rest of the work. Also, once expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Both should behave correctly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It does not leave the method afterwards. So the code after the if/else chain probably still runs: the later expansion handling and its own status updates and broadcasts. That can override the cancelled state or tell listeners about a playlist the user abandoned. The simplest fix is to return right after broadcasting the error. I prefer that to wrapping the remaining body in another condition, because the cancelled path has nothing left to do.

The second fault is in the success branch. Once the status is EXPANDED, AudioService.onPlaylistExpanded is given oldPlaylist. The expanded playlist is what is then broadcast to listeners, so the service should get expandedPlaylist, the same object.

A test should check two things. After a cancel, no EXPANDED status and no expansion broadcast follow the error. After a successful expansion, onPlaylistExpanded receives the expanded playlist.